Several places still write classes out by their full package path inside method bodies: the Elettrico Cornata hold/release packet registrations in the message registry, the delayed Thunder Set send on the client, and the entity lists in the Cornata tick and Early Summer Rain handler. This makes them noisy and unlike the rest of the code. Use normal imports with short names instead, with no change in behaviour or packet ids.

In ModMessages, the Start and Stop Elettrico Cornata hold packet registrations spell out com.example.examplemod.network for the class and for each encode, decode and handle reference. That is four repetitions per packet, which buries the builder calls. ModMessages is in the networking package and these packets are in network, so the short names only compile if the file imports both classes. I'll add those imports at the top. I also need to check that no other class with either simple name is already imported or lives in the networking package, because that would clash. The same cleanup applies elsewhere: ThunderSetClientDelay gets imports for ModMessages and ActivateThunderSetPacket, and ElecttricoCornataTick and EarlySummerRainHandler import java.util.List in place of the inline qualified type.

I'm keeping this purely syntactic. Every registration stays in the same position and uses the same id() call, with the same encoder, decoder and consumerMainThread wiring. No NetworkDirection is added or removed. Because ids come from the order of registration, they don't move, and the note that the last entry gets id 20 stays accurate. A check should confirm that the project compiles and that the packet ids are the same as before. It should also confirm that the Cornata hold start and stop still reach their handlers and that the Thunder Set activation still fires once when the countdown reaches zero.